The drawer code holds its mutable icon and action lists in an unclear holder type, n2.t_2, and reaches the value through its field `c`. Several drawer classes depend on this holder, which makes the code hard to read and ties it to an opaque type. The drawer should use Kotlin's standard mutable reference holder everywhere, so the code is readable and maintainable. The drawer's behaviour must not change.

Right now DrawerContent wraps itemIcons and itemActions in n2.t_2 holders. It reassigns `c` to mutable copies, then appends the exit item: the exit-to-app icon and AppModel.instance.exitApp. The texts and ids lists get a matching entry, so index i still refers to the same item in all four lists. The holders are shared with DrawerItemIcon and DrawerItemOnClick. Those classes read `icons.c` or `actions.c` at a given index when they compose the icon or handle a click. Since the holder is shared and holds copies, the caller's lists stay untouched while each item still sees the extended list. I am keeping that structure and replacing the holder with kotlin.jvm.internal.Ref.ObjectRef, the standard captured-variable box whose field is `element`.

A plain local val would not work here. The Java classes take the box itself, so every constructor signature and field type in DrawerItemIcon and DrawerItemOnClick has to change at the same time, along with every `.c` access. Whatever builds those instances from DrawerContent also needs a look. A related cleanup replaces the b2.v_2 empty-list singleton with CollectionsKt.emptyList() in DefaultStateProvider. A test should check that the drawer shows the caller's items plus one exit item at the end. Clicking the exit item should run exitApp, and the caller's original lists should stay unchanged.